The `equals` override in `DeviceInfo` copies `other` into a local `that` and then compares every field through that alias. The alias adds nothing: it is an extra name readers must trace back. It sits alongside other small leftovers in the device-info code, such as a redundant non-null assertion in the root checker, a vague variable name, and a locality helper with a stray "2" suffix. I want the comparison to read directly against `other`, with exactly the same fields and the same equality outcome as today.

Right now `equals` runs its early-return checks first and then binds `val that = other`. The long conjunction compares screen resolution, system and build data, identifiers, sizes, location city, root flag and the simulator flag, all against `that`. By the time of the binding, the preceding checks have presumably narrowed `other` to `DeviceInfo` through a smart cast. The alias is therefore plain indirection: `that` and `other` are the same reference with the same static type.

I will drop the local and write each comparison against `other`. That keeps the field list and the `==` semantics exactly as they are. Kotlin's `==` is null-safe, so nullable fields behave the same. The alternative would be to turn the class into a data class or to generate `equals` differently, but that would change the surface and could disturb the hand-written `hashCode`. Its comment says fields are mixed in the same order as in `equals`, so I keep that order untouched. The smart cast must still hold once the alias is gone. If the earlier check were a `javaClass` comparison rather than an `is`, `other` would not be smart-cast, and I would need an explicit cast. That needs a look when I compile.

In the same pass I am tidying related spots. I rename `string` to `line` in `RootChecker.runCommand` and drop a `!!` there that the assignment already makes unnecessary. I rename `getLocality2` to `getLocality` and its call site, and shorten `android.os.Build.getSerial()` to `Build.getSerial()`. A test should build two `DeviceInfo` instances that differ in one field, for example `isSimulator`, and check that `equals` returns false. It should also check that identical instances are equal and hash the same.